The favorites screen sets up its list and toolbar through unclear short calls such as `h(...)`, `m(true)` and `n(true)`, along with helper classes from an `unnamed` package (`DividerDecoration`, `ContextHelper`). This is hard to read and likely breaks against the real AndroidX libraries. The screen should keep its current behavior, a vertical list with the `divider_heigh` divider and a working toolbar back/home button, but be written against the standard AndroidX APIs.

Right now `FavoriteActivity` builds a vertical `LinearLayoutManager` and marks the recycler as fixed-size. It then creates a `DividerDecoration` from the `unnamed` package, loads its drawable through `ContextHelper.getDrawable`, and attaches it with `recycler.h(...)`. The action bar is set up with `m(true)` and `n(true)`. Those short names say nothing about what they do. Judging by the surrounding code, they most likely correspond to `addItemDecoration`, `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. The helpers probably mirror `DividerItemDecoration` and `ContextCompat`. I could keep the wrapper classes and just rename the methods, but that leaves a parallel copy of library code to maintain. Importing `androidx.recyclerview.widget.DividerItemDecoration` and `androidx.core.content.ContextCompat` directly is simpler, and it matches what `MainActivity` and `SecondActivity` are moving to.

The orientation constant stays `LinearLayoutManager.VERTICAL`, and the drawable stays `R.drawable.divider_heigh`, so the divider should look the same. Once the switch is made, the `unnamed.DividerDecoration` and `unnamed.ContextHelper` imports are unused and should go. The other `unnamed` imports, such as the ad classes, `FavoriteAdapter` and `ContentDatabase`, stay for now. Whether the `unnamed` helper classes can be deleted entirely still needs a look once every activity is migrated. `getSupportActionBar()` can return null if the theme has no action bar. That risk exists today and isn't changed here. A test should open the favorites screen, check that exactly one divider decoration is attached to the recycler, and check that the toolbar shows an up button that finishes the activity.